BrowseFragment carries leftover clutter that makes it harder to read. It has a redundant CharSequence cast on the confirm dialog's message, and it copies the position parameter into a throwaway local before assigning it and looking up the current photo. This is a cleanup to strip that noise without changing behaviour, as part of a wider cast-removal pass across the app.

Right now the confirm dialog's message is set by casting the result of getString to CharSequence. getString already returns a String, and that is a CharSequence, so the cast does nothing. The resource picked by isCloud (drive_replace_could or drive_replace_local) stays the same either way. Further down, the display code copies position into realposition, assigns it to this.position, and uses it to index photoPaths. The local is never changed, so it only adds indirection. I'll drop both and use position directly. That keeps the out-of-range behaviour of photoPaths.get exactly as it is today.

One thing to watch: if ConfirmDialog.setMessage is overloaded, for example with a String and a CharSequence version, removing the cast could change which one is called. That still needs a look before I rely on it. The same kind of redundant Context, BaseFragment, TagManageFragment and null casts are being removed in MainActivity, AgentActivity and InfosCardDetailFragment. There is no new behaviour to test, but a quick check that the right message and photo still appear would confirm nothing changed.